Saved login details are not reliably read or written. The saved-login store gets no Android context when UserPrefs or LoginManager create it, so it cannot reach the app's storage. The remembered user name and auto-login setting need to work so users aren't asked to log in again.

In UserPrefs, the lazy setup of the static `session` always builds `new SavedLoginStore(null)` and then calls `init()`. That happens in the method that returns the shared preferences, in the one that returns an editor, and in the method that calls `session.setUserName(...)`. LoginManager also builds a `SavedLoginStore(null)` before it checks `hasSavedLogin()` and reads the user name and auto-login flag. Every one of these callers already holds a `context`. The store probably needs one to open its backing storage, so with null it likely fails, or quietly finds no saved login. Passing the caller's `context` is the smallest fix, because the constructor already takes that argument.

One edge case: `session` is static and is created only once. The first caller's context is kept, so a long-lived context would be better, but that is a separate issue. Other places that still pass null need a look. A test should show that once UserPrefs stores a user name, `hasSavedLogin()` and `getUserName()` return it.